String lookups in the "seen by" decoration refer to a StringRes holder in app.strings. Other files use differently-packaged StringRes or IdRes holders (app.strings, u9, strings, app.res, app.res.strings, resources). That scatters resource references across inconsistent, hard-to-follow classes. The seen-by labels, and string lookups elsewhere, should come straight from the app's own generated resource class. Then every screen refers to resources in one consistent way, and the stray holder imports go away.

SeenByDecoration builds its label text from StringRes.seenByEveryone when every member has seen the item. For the title it picks StringRes.seenByMembers, seenByParticipants or seenByMembersAndParticipants, depending on labelType(). These constants are imported from app.strings.StringRes. The sibling files I'm touching pull their StringRes from several different packages, and some also pull IdRes. So there is no single source for resource ids. I'll import io.veltedor.android.R and use R.string.* in place of each StringRes reference. I'll also drop the app.strings.StringRes import. I'm not wrapping R in yet another helper, because the helper classes are exactly what has drifted.

The resource names stay the same: seenByEveryone, seenByMembers, seenByParticipants and seenByMembersAndParticipants. So the lookups should resolve to the same text, provided those names exist as string resources in R. That still needs a look. The same swap applies to the other files: IdRes.fragment_container becomes R.id.fragment_container. A couple of Logger imports also move to app.logging.Logger, which I should confirm exists. The remaining StringRes holder classes may become unused, and that needs checking. A test or build check should pin down that each seen-by label type, plus the everyone case, resolves to a non-empty string through R.